The template attributes preference panel builds its bottom filler row by hand, using raw numeric layout constants, instead of relying on the shared preference-pane behaviour. The rows should stay pinned to the top as before, with less duplicated layout code that can drift from the other panes.

Today addVerticalGlue2 creates a Box.createVerticalGlue component and builds its own GridBagConstraints. It takes gridy from rowIndex++, sets gridheight -1 (relative), gridwidth 0 (remainder), fill 1 (both), anchor 17 (west) and both weights to 1.0, then registers the component with layout and adds it. That duplicates glue logic the pane's base class probably already has as addVerticalGlue. The raw numbers also hide what the constraints mean. I'd rather delegate to the inherited method than swap the magic numbers for named GridBagConstraints constants, because keeping a private copy invites drift.

Before relying on it, I still need to check that addVerticalGlue targets the same GridBagLayout and the same row counter. It must also take the next free row, advance the counter for any row added afterwards, and give the glue weighty 1 so the rows above stay at the top. A test should resize the panel and confirm the rows stay top-anchored with the glue in the last row. It should also confirm that a row added afterwards gets its own gridy.